The PermissionWebViewTest class builds a PermissionWebView for every test through a shared field, even though it seems only one test needs it. Each test should set up only the objects it uses, so tests stay independent and avoid needless WebView construction.

Right now the class holds a final field that constructs a PermissionWebView from RuntimeEnvironment.getApplication(). Because JUnit makes a new instance per test method, every test pays for building a WebView under Robolectric. As far as I can tell only withNoClientGeolocationIsAllowed uses it, and the other tests probably create their own views or need none. I'll confirm that before dropping the field, since any remaining reference would break compilation.

The simplest fix is a local variable inside withNoClientGeolocationIsAllowed, built the same way. That keeps the setup next to the assertion that depends on it. I'm not moving it into a @Before method, because that would still run for every test. The calls list stays a field, since several tests probably record callbacks into it. The test's behaviour is unchanged: setting a null WebChromeClient should still leave a client that allows geolocation, and the recorded call should still show the origin and the allow and retain flags.